The drawer builds its user for an account signed in by e-mail in two places in Main2ViewModel: once for the drawer's user flow and once where the header follows the profile. Each place repeats the mapping from the profile to a YunoUser. If one copy is edited and the other is not, the two can drift apart. I want one shared definition used by both places, with no change in behaviour.

Right now `user` combines `drawerHeaderFlow` with `dataManager.observeSignedInUser()`. It prefers the Google `yunoUser` from a `HeaderUiState.Loaded` header. Failing that, it builds a `YunoUser` from the profile's `id.toString()`, `name.orEmpty()` and `email`. `headerFollowsProfile` repeats the same inline lambda when it falls back from the Google user before calling `updateDrawerUser`. The two copies agree today, but nothing keeps them that way: if one gains a field, the drawer and the header would disagree about the same e-mail account. I'll add a small private function in the view model, take the profile as `UserProfile`, and pass it by reference with `profile?.let(::drawerUser)` in both spots. That needs the `UserProfile` import.

A private function fits better than an extension or a factory on `YunoUser`, because the mapping is only the drawer's concern. The null handling stays exactly as it is: a null profile still yields null through `let`, and the Google user still wins when present. The forced cast to `HeaderUiState.Loaded` in `headerFollowsProfile` is left alone. A test should check two things. First, with no Google header, both `user` and the header see a `YunoUser` whose id, name (empty when the name is null) and email come from the profile. Second, a null profile gives null.